The ad helper class and the listener interfaces it exposes use meaningless parameter names such as i, j and s, plus an mTTAd local that reads like a field. Because of this, callers guess what the values mean. One reward callback names the amount "errorCode" and the reward name "msg". One banner error callback names the first argument "msg" and the message "adNetWorkPlatformName". Every parameter should say what it carries: position id, error code, message, verified flag, amount, reward name. Implementers across the app should match. Behaviour must not change at all.

The holder wraps two ad back ends. In the AdSdk branches, the splash, reward-video and banner loaders each pass an anonymous listener. Every one of those callbacks receives a String that is the slot's position id, since the loads use "s1", "rv1" and "b1". The parameter is still named i or s. The onError overrides take (String i, int j, String s) and forward those three values unchanged to the app-level listener. The public BaseListener.onError and RewardVerifyListener.onRewardVerify use the same letter names. From outside, nothing tells a caller which argument is the code and which is the message. The banner's TT path also holds the chosen ad in a local called mTTAd, which looks like a member field even though it is a final local.

The confusion already causes mistakes in callers. In the web view, onRewardVerify is implemented with (isVerify, errorCode, msg). In reality the second value is an amount, which is always 0 on the AdSdk path, and the third is the reward name. In the web fragment, the banner onError names its parameters (msg, code, adNetWorkPlatformName), and that ordering does not match what is passed. The root cause is the interface declarations. Implementers copied or guessed names because the interface gave them nothing better.

I am going to rename and not restructure. I could wrap the error in a small value object, or split the reward data into its own type. Either would change the public interface signatures and force every implementer to change its logic. This task is only about readability. Java parameter names are not part of an override's signature, so renaming keeps every call site and override compiling as it is. In the holder, the AdSdk callbacks get posId, code and message. The local becomes expressAd. BaseListener.onError becomes (name, code, message), which fits the existing doc comment about the failing callback's name and -1 for failures. onRewardVerify becomes (verified, amount, name). I also reword the comment in onReward so it says the position id, not "its string", is used as the reward name. That statement stays true because posId is what gets forwarded.

Edge cases are mostly about not shifting anything by accident. Each forwarding call must keep the same argument order. onRewardVerify(true, 0, posId) and the three onError forwards have to pass exactly the values they pass today. The empty overrides such as onAdLoad, onVideoCached and onAdClose get renamed parameters and keep their empty bodies. The first onError argument means a position id on the AdSdk path and a callback name on the TT path. I leave what is passed alone, and the interface-level name "name" still covers both.

The implementers need to follow so the clearer names reach them. These are the reward and error overrides in the web view, the splash and welcome activities' onError, and the web fragment's banner onError. While I am in those files, nearby letter-named overrides can get the same treatment: progress, title and URL parameters on the web view listener and fragments, and the Bugly extra-data callback. Other implementers of these interfaces probably exist and still need a look.

A test should pin down that nothing observable moved. Each AdSdk error callback should reach the app listener with the same id, code and message in the same positions. A reward should arrive as verified with amount 0 and the position id as its name. A clean compile of all implementers confirms that no signature changed.